The quit dialog for the time-restricted car logos game no longer matches the game screen it belongs to. The activity's fields have been reorganised: a single timer, and new names for the hint count, sound player and result intent. This listener still refers to the old ones, so the module does not build. It also saves the session's play time under a different preference key than the game's own end-of-round path, so the two ways of ending a game do not add up the same total. The dialog should end the game against the activity's current state and record play time consistently.

When the user confirms the dialog, this listener ends the game by hand. It cancels `gameTimer` and `questionTimer`, each in its own try block. It adds `correctAnswers / 4` to `hints` and persists `hints` and `hintsUsed`. It writes the elapsed session time plus `playTime` under the "playTime" key and raises "carLogosTimeRestrictedRecordAnswer" only when the score beats it. It releases and nulls `mediaPlayer`, then builds `resultIntent` for `Result` and either shows the interstitial or starts `Result` and finishes. Every one of those activity members except `correctAnswers`, `hintsUsed`, `prefs`, `startTime`, `playTime`, `logoList`, `league` and `interstitialAd` has been renamed. So the fix is to point the listener at the new names: `timer`, `hintsLeft`, `player` and `launchIntent`.

The play-time key is the part that matters beyond compiling. The timer's end-of-game path for this same activity now writes `playTime + (now - startTime)` under "playCarTime". If the dialog kept writing "playTime", a game ended from the dialog would credit a different counter than one that runs out naturally. I switch this listener to "playCarTime" so both exits accumulate into the same stored value. I am not touching the dialog's hint arithmetic. It stays `correctAnswers / 4` for the stored count and `correctAnswers / 16` for the "hints" extra, and the timer path uses `/ 16` for its stored count. That difference predates this work and is out of scope.

The activity now has only one timer field, so both try blocks end up cancelling `timer`. I could collapse them into one. The narrow option is to keep the structure and just retarget the references, so the shutdown order and error handling stay as they are. The second cancel is redundant, and it probably does no harm on an already-cancelled `CountDownTimer`, but I still need to check that. The nearby comments still talk about two timers, `resultIntent` and "playTime". They will read wrong after the rename, so they need a look too.

Edge cases stay as they were. `player` is null-checked before release and nulled afterwards, so a later end-of-game check skips it. The record update still uses a strict less-than, so ties leave the stored value alone. The extra keys passed to `Result`, including the "corect answers" spelling, must stay exactly as they are because `Result` reads them by name. With a loaded ad, `launchIntent` stays stored on the activity and nothing starts right away, so whatever handles the ad closing probably reads `launchIntent` now as well. That handler, and any other listener still using the old names, still needs a look.

A test should confirm that confirming the dialog cancels the timer and persists `hintsLeft` increased by `correctAnswers / 4`. It should check that play time lands under "playCarTime" and nothing new is written to "playTime", and that the record only rises on a strictly higher score. It should also check that `player` ends up null and that the `Result` intent carries the same extras, with "hints" equal to `correctAnswers / 16`.